On the card bind/unbind screen, swiped cards appear in an unpredictable order instead of the order they were collected. After a new swipe, scrolling to the bottom of the list often does not show the card just swiped, which confuses anyone binding or unbinding several cards in one session. Separately, a card whose UID arrives with surrounding whitespace can show up twice, because duplicates are only partly detected. The list should show cards in the order they were first swiped, with the newest at the end, and each card should appear only once.

The fragment keeps the cards collected during a visit in `homeCardBindAndUnbindResponses`, a `HashSet`. It resets that set in `onResume` and in the branch that runs when the fragment is shown again without a resume. When a response comes back, it adds the items to the set and builds `dataList` as an `ArrayList` copied from the set. The existing comment already admits the flaw: rows follow hash order, not swipe order, so scrolling to the last row may not show the newest card. The display order depends on the hash codes of the response objects and can shuffle with each swipe.

The simplest fix is to keep insertion order by making the set a `LinkedHashSet` in all three places it is created: the field initialiser, `onResume`, and the re-show branch. Missing any one would bring hash order back for that path. The field stays declared as `Set`, so nothing downstream changes, and `new ArrayList<>(set)` then yields first-collected order. A re-added element that the set treats as equal keeps its original position, which is what "order first collected" means. I could instead switch to a `List` and dedupe by hand, but the code already relies on set semantics plus a UID-based `removeList` pass, so a linked set is the smallest change. I also update the comment to say that the last row is now the newest card.

The second problem is in the dedupe loops, of which I can see two with the same shape. Each one compares `hcBean.getCardUid().trim()` with `hBean.getCardUid()` untrimmed. If a stored card's UID has whitespace around it, the incoming card never matches, so it is not added to `removeList` and ends up in the list as a duplicate. Trimming both sides makes the comparison symmetric. Both loops need the same edit so the two paths behave the same. This assumes `getCardUid()` is never null for stored entries, since `trim()` would then throw. The incoming side already calls `trim()` on it, so that assumption is already baked in, but it is worth checking where stored entries come from.

I have not confirmed whether `HomeCardBindAndUnbindResponse` overrides `equals` and `hashCode`. If it does not, the set dedupes by identity and the UID loops do the real work. That is another reason the trim fix matters.

A test should swipe several cards one after another and check that the adapter's list has them in swipe order, with the last swipe at the end. It should repeat this after a resume and after the fragment is shown again, to confirm the reset keeps ordering. It should also feed a stored UID with whitespace next to an incoming trimmed UID, in both response paths, and check that only one row results.